The generated-style binding for the career edit screen, CareerEditBinding, talks to its data binding base class through unclear short names such as o_2.j, h(), b(), p(), n(), and lifecycle types like h0_2 and j0_2. Nobody can tell which framework behaviour each call relies on, and the class does not read as a normal ViewDataBinding subclass. It should use the standard data binding and lifecycle API by its public names. The dirty-flag behaviour, the included button binding and the LiveData observation must stay exactly as they are today, so the screen keeps working.

Today the class extends CompanyEditBindingBase and overrides members named b(), f(), o(owner), k(obj, localFieldId, fieldId) and h(). From what they do, these are the usual ViewDataBinding hooks. b() copies and clears dirtyFlags under the lock and writes the views. f() reports pending work, including the included button binding. o() forwards a lifecycle owner. k() maps a local field id to a dirty bit. h() sets dirtyFlags to 128 and asks for a rebind through m(). Inside b(), p(id, data) registers LiveData, n() unboxes a Boolean, d() reads a value, w3.c_2.s sets text, and c() on the include runs its pending bindings. The names hide all of this, which is the real problem. The class-level comment even points readers at "h()" and "b()".

My plan is to rename each member to the real API it stands for: executeBindings, hasPendingBindings, setLifecycleOwner, onFieldChange, invalidateAll, updateLiveDataRegistration, safeUnbox, getValue, requestRebind and executeBindingsOn. The text-setting calls go to TextViewBindingAdapter.setText. The lifecycle types become LiveData or MutableLiveData, matching how each field is used. The static holder becomes ViewDataBinding.IncludedLayouts, so I need an import of ViewDataBinding. I could add thin wrapper methods that keep the short names and forward to the real ones. That would leave two vocabularies in place and the overrides still would not match the framework signatures, so direct renaming is cleaner.

Several renames are not one-for-one, and I have to get these right. The static mapBindings takes a leading DataBindingComponent, so the lookup becomes mapBindings(null, view, 12, includedLayouts, viewsWithIds). IncludedLayouts.setIncludes takes the layout-name array before the index array, which is the reverse of the current K() call, so the include must still land at slot 6. onFieldChange takes localFieldId first and the object second, while k() takes the object first. The body already uses both by name, so only the signature moves. The direct field write included.j = this becomes setContainedBinding(included), keeping the null check around it. executeBindings and onFieldChange are protected in the base class, so the overrides must not widen or narrow that in a way the compiler rejects.

The behaviour must not drift. The flag bits stay the same: 0x01 to 0x20 per source, 0x80 for the full refresh, and 0x100/0x200 recording whether noteEnabled came out false or true. The noteVisible registration at local id 4 still happens only on the 0x200 path. The included binding is still executed at the end of every pass and still invalidated and given the owner alongside this one. I am only updating comments that mention the old names, like the one referring to p(4, ...), and leaving their meaning alone.

The sibling bindings built the same way, such as LanguageSkillBinding, CareerEditBinding3 and SkillInputBinding, use the same short names. They need the same treatment in the same pass so the project compiles against one API. SkillInputBinding's inverse listener in particular needs a real InverseBindingListener. I also still need to check that CompanyEditBindingBase exposes addBusinessContentButton as a ViewDataBinding subtype.

A test should inflate the layout and confirm that slot 6 casts to AddBusinessContentButtonBinding, which proves the setIncludes argument order. Posting to each LiveData should set the expected dirty bit through onFieldChange and update the views. With noteEnabled false, noteVisible stays false and its LiveData is not observed. invalidateAll should leave dirtyFlags at 128 and invalidate the include. hasPendingBindings should return true when only the include is dirty. Setting a lifecycle owner should reach the included binding.